The double exposure screen requests its background categories from the backend with list code 4. Today the shared reply handler for list requests only knows about the font list. It casts the caller to the font list screen, and it stores the reply under the font cache key. So when the double exposure screen makes its request, the reply cannot be handled, and the screen never gets its backgrounds or its error message. The handler should serve both callers. The double exposure backgrounds should get their own cached copy and date, the right screen should parse them, and failures should show on the screen that asked.

The callback holds an Activity and an int code. The code is documented as naming the list, and 10 means fonts. Today onResponse casts the activity to FontListFragment up front, whatever the code is. It then writes the body to the "CATEGORYDATAFONT" preference and today's date to "CATEGORYDATAFONTDATE", and calls parseCategories. The error paths call showMessage on the same cast: an unsuccessful or empty response, a JSONException, and onFailure. The double exposure screen enqueues this callback with code 4, so its reply hits a cast to the wrong type. Even if the cast held, the reply would overwrite the cached font list.

I branch on the code. Code 4 means DoubleExposureActivity and every other code keeps the font behaviour, so the existing callers are unaffected. The cache key becomes "CATEGORYDATAEXPOSURE" for code 4 and "CATEGORYDATAFONT" otherwise. The date key is built as the key plus "DATE", which keeps the font key's name exactly as before. The error display differs by type: the double exposure screen has showError and the font list has showMessage. So I pull every error path into one private showError helper that picks the target by code. That avoids repeating the branch in three places. I keep the casts per branch rather than adding a shared interface, because that would mean touching both screens. Only DoubleExposureActivity has to offer the parseCategories(JSONObject) and showError(String) the new branch calls. Its call site already passes code 4, but this still needs a check.

A test should open the double exposure screen against a backend that serves a category list. It should check that the backgrounds load and that the reply lands under the exposure key, not the font key. A test with no backend should check that the internet message appears on the double exposure screen.